Every list adapter in the adapter package repeats the same onCreateViewHolder boilerplate: it inflates a single row layout into an empty RecyclerView.ViewHolder. Adapters should just declare which row layout they use. That cuts the copy-paste and keeps row creation consistent everywhere.

Today SearchAdapter calls super(context) and overrides onCreateViewHolder. The override inflates R.layout.item_two_line through LayoutInflater.from(mContext) into an anonymous RecyclerView.ViewHolder. RecordAdapter, OfflineAdapter, PaperAdapter, MyCommentAdapter and TestTypeAdapter do the same with item_two_line or item_text. ErrorTopicAdapter keeps a static createHolder that FavoriteItemProvider borrows. Each adapter uses exactly one layout per row and ignores viewType, so that lookup belongs in BaseRecyclerAdapter. I'll have its constructor take the row layout and implement onCreateViewHolder once, with a public static holder helper for any code that needs a plain holder.

An alternative is another shared static like createHolder, but that still leaves every adapter overriding the method. Passing the layout through the constructor removes the override entirely. Any subclass that needs several view types can still override.

Because the base constructor signature changes, every subclass has to change with it. Each needs its layout id, and the now-unused LayoutInflater and ViewGroup imports go. FavoriteItemProvider also needs an import of R. Any remaining subclasses still need a look.

A test should check that SearchAdapter's rows still inflate item_two_line, and that the text bindings in onBindViewHolder still find their views.